Several public methods in the WaiverApi wrapper have names or parameter names that don't match what they do. The method that lists waivers is called listTemplates. The method that posts a pending waiver's JSON is called sendJson. The temp-picture upload is called uploadAvatar. Fetching a pending waiver is called getWaiverFile. Parameters are also mislabelled: a group id is named waiverId, and a URL is named waiverId. This misleads every caller and anyone reading the multipart fields. Rename these so each name matches its behaviour and the endpoint it calls. No request, response or behaviour should change.

The WaiverApi methods are thin wrappers over the API service, and several are named after something other than what they wrap. listTemplates builds a JSON query and calls getApiService().listWaivers. When its second argument is non-empty, it puts that argument under "group_id" and sets includeAccepted, so the argument is a group id, not a waiver id. sendJson calls uploadPendingWaiver, and uploadAvatar calls uploadTempPicture. getWaiverFile calls getPendingWaiver with an argument named url, but WaiverCacheManager.fetchTemplate passes a templateId to it. downloadDocument calls downloadUrl and downloadUrlWithAuth with a parameter named waiverId, even though those calls take a URL.

The root cause is naming drift. Each wrapper's name no longer matches the service method it calls, and the parameter names describe the wrong domain object. The worst case is uploadWaiverPicture. Its parameters are (waiverId, long time, String timestamp), and it sends String.valueOf(time) followed by the String timestamp in the multipart parts. So the string called timestamp is really a title, the long called time is the actual timestamp, and the first part is a document key. I am renaming these to docKey, timestamp (long) and title. The positional order and types stay identical, so the same bytes go into the same form parts.

I could add deprecated aliases under the old names to keep other callers compiling. But these are internal static helpers, and I have the whole project, so I'd rather update every call site directly. That avoids two names for one thing. Renaming only the parameters would fix readability inside the file, but callers would still read listTemplates(...) and assume they get templates back. The method names are the part that misleads at call sites, so they change too.

The call sites are WaiverCacheManager (sendJson becomes uploadPendingWaiver, getWaiverFile becomes getPendingWaiver), PictureSync (uploadAvatar becomes uploadTempPicture), and TemplateDetailFragment, RemoteWaiverRepository and WaiverListFragment (listTemplates becomes listWaivers). RemoteWaiverRepository already passes params.groupId and WaiverListFragment passes specifiedGroupId as the second argument. That confirms the group-id reading and means their arguments need no change. I still need to search for any other callers of the old names, including Kotlin files, and for callers of uploadWaiverPicture and downloadDocument. Those keep their method names, so they compile as-is, but I should check that their arguments match the new parameter meanings.

One edge case is the second argument of listWaivers. TextUtils.isEmpty treats both null and "" as "no group", and TemplateDetailFragment passes null. That logic stays as it is. For uploadWaiverPicture, Java overloads don't matter here because the signature types (String, long, String, File, callback) are unchanged. The risk is that a caller was already passing values in the order the old names suggested rather than the order the server expects. Renaming won't fix or break that, but it makes the mistake visible.

There is no behaviour to test beyond what exists, so tests should pin down that nothing moved. For listWaivers, the request body should carry "group_id" and includeAccepted only when a group id is given. For uploadWaiverPicture, the multipart parts should be doc key, token, the string form of the long timestamp, then the title, in that order. downloadDocument should pick the authenticated URL call when needToken is true. A compile of the whole project should also confirm that no reference to the old method names remains.